Changing the settings folder to a path that cannot be created, for example because a file already has that name, shows "Cannot create directories." but still switches the app to the new folder and may store it as the settings location. Both should stay as they were. Separately, when the phone reports its private folder without a closing slash, the first settings file should still land inside that folder, under lytemobile.

In ChangeSettingsDir, once saveSettings is true the code sets LMGlobals.lyteMobileDir to newAppDir immediately. It then calls writeSettings with "LMDir:" plus that global, and only after that calls createSettingsDirs. A failure to create the directories therefore comes too late. The global already points at the new folder, and the stored LMDir line has probably been overwritten too. I want to reorder this: make the directories first, then write the LMDir line built from newAppDir rather than from the global, and assign the global last, just before checkAndCreateDirs. If any earlier step throws, the old folder stays in use. Simply catching the error and restoring the previous value would also work, but it is easy to forget, and it would leave the stored line unrestored.

For the private-folder case, the startup code that builds the first settings path from fileconn.dir.private probably joins the two parts without a separator. That needs a look and a fix wherever the path is put together. The tests should pin down three things: after a failed change to "/taken", the message starts with "Cannot create directories.", the first stored setting is still "LMDir:file:///c/lytemobile/", and LMGlobals.lyteMobileDir is unchanged. They should also check that with "file:///c/private" set, private/lytemobile/lytesettings exists as a file.